When the submission tab loads its stats and the server answers with an error status, for example a 404 because the program no longer exists, nothing happens. Neither the update callback nor the error callback runs, so the tab sits in its old state with no error screen and no retry. An error status should reach the tab's error handler, carrying the HTTP status, the same way other failures do.

In SubmissionContainerViewModel, the stats callback's onResponse takes resp.body() and acts only when it is non-null. It calls onUpdated() and fills in the ui state there. The comment even admits that a bodyless response, such as an HTTP error status, calls neither onUpdated nor onError. Retrofit hands non-2xx responses to onResponse with a null body rather than to onFailure, so every server error is dropped. The fix is an else branch that calls onError with an ApiHttpException built from the response, so the status code travels with it and the handler can tell what went wrong. I update the comment to match. I'm not adding a separate status check before reading the body, because a null body already covers the error case and keeps the success path as it is.

For the test, I open the NOTE submit screen as a signed-in user and remove program "1" from the backend's programs table so the stats call answers 404. I then call updateStatsInfo with an error handler that records the throwable and an update callback that fails if it runs. The test waits for the error and asserts it is an ApiHttpException whose statusCode is 404.